Plugin initializers report errors to their callbacks as bare integers such as -100 and 2. The meaning of each code is scattered across comments, so it is easy to drift between adapters. Error codes should be named and shared so every adapter reports failures consistently.

Today FyberInitializer calls callback.onError with the literal -100 when the appId is missing or empty. Its catch block reports any exception as 2, with an empty message and the exception attached. The same literals recur in the other adapters. Vungle, Unity, InMobi, IronSource, AppLovin and SayPromo all use -100 for configuration problems, and they and AdMob use 2 for init exceptions. Vungle also uses 20 for a known fatal error, and UnityPlugin logs -900 and 100. Nothing ties these numbers together except comments.

I want to replace each literal with a shared constant: PLUGIN_CONFIGURATION_ERROR, PLUGIN_INIT_ERROR, and the rest in ErrorCodes. Only the names should change. That means each constant has to hold exactly the old value, or consumers that compare raw numbers will break. I am not adding per-adapter enums, because the codes already cross adapters. The comments that quote -100 and 2 can stay, since the values don't change. A test should check that an empty appId still yields -100 with a null throwable, and that a thrown exception still yields 2 with it attached.